The nearby-shop list adapter is hard to read. One setData parameter is just called "b", the child count is a bare number 2, and one helper stores a lookup result in a throwaway variable before returning it. The code should say what it means, with behaviour unchanged, so later readers don't misread the adapter.

Today setData(List<NearbyShop>, boolean b) copies b into the isAdd field. The name b tells callers nothing. getChildrenCount returns a literal 2 when both address and contactorPhone are non-empty, and 0 otherwise. getViewByIdInnerSpecialView puts findViewById's result into view2 only to return it. I want the parameter named isAdd to match the field it sets. Because the parameter then shadows the field, the assignment has to become this.isAdd = isAdd. Without that it silently assigns the parameter to itself.

I'll replace the 2 with a named CHILD_COUNT constant. It must be declared in the class with value 2, since there are two child rows, address and phone. The helper becomes a direct return. Nothing else changes: the list is still adopted by reference, and an empty or null list still clears mList in place. A test should check that the child count stays 2 with both fields present and 0 when either is empty, and that setData still records the flag.